The company rules screen lets a manager swipe a rule row to reveal a delete action. After confirming in the dialog, the rule should be removed on the backend. Nothing in the test suite covers this path. The create-rule flow is tested, but deleting is not, so a regression in the swipe menu, the confirmation dialog, or the delete request would go unnoticed. We want a test that drives the real gesture and confirmation on the rules list. It should check that the backend receives the right rule id and current user id.

The test class already extends StandInJobTest and uses its helpers. serve stubs an endpoint, awaitRequest waits for a request and returns it, and row fetches a list child. The existing test adds a rule and checks the user_id field, the finishing activity, and the toast. CompanyDisciplineActivity loads rules from /api/sign/regimeList and, probably, offers delete only when /api/task/TaskJurisdiction reports is_jurisdiction true. Both endpoints need to be stubbed before setup, and the list fetch must be awaited so the srv1 view has a row to act on.

I want to exercise the real swipe rather than call the delete handler directly. The swipe menu is where breakage is most likely, and a direct call would skip it. So I add a small helper that builds a MotionEvent at a given x, centred vertically on the row. It dispatches the event to the list, recycles it, and idles the main looper so scrolling and layout settle. The gesture is a down at x 1000, moves to 600 and then 100, and an up at 100. That drags the row left and opens the menu. A tap a few pixels inside the row's right edge should then land on the delete button. The coordinates assume the default Robolectric screen width and a menu anchored on the right. If the layout changes, those positions may need another look.

After the tap, the confirmation should be the latest dialog, which I get from ShadowDialog.getLatestDialog. I click its tv_dialog_confirm view. Clicking the real button, rather than dismissing or calling a listener, checks that the dialog is wired to the request.

The test should pin down that /api/sign/regimeDel is actually called. It should also check that the request carries regime_id r1, taken from the served list, and user_id u7, taken from MyApplication.userId. This needs new imports for Dialog, Looper, MotionEvent, View and ShadowDialog. No production code changes.